Building a CharSource from a File or a URL opens a reader that is never closed. This leaks file handles and network connections, which matters when many sources are created in a long-running process. Both constructors should release the underlying reader once the contents are read.

Right now both constructors open a stream and hand a BufferedReader to readContents. The File constructor wraps a FileReader, and the URL constructor wraps an InputStreamReader over url.openStream(). Neither ever calls close, so the OS handle or connection stays open until garbage collection, if it is released at all. Any IOException is caught and stored in exception, and that behaviour has to stay. I'm using try-with-resources rather than a finally block with null checks. It closes the reader on every path, and if close itself throws, the failure still lands in the same catch, so it is recorded like a read error. In the URL case, closing isReader also closes the stream from openStream. The BufferedReader that wraps it needs no separate close, because it holds nothing except isReader. Whether readContents or any caller closes the reader again still needs a look, though a second close is harmless. A test should check that the source text is still read correctly. It should also check that the file can be deleted or reopened right after construction, and that an unreadable file still leaves source null and getException non-null.